The trailing marker parameter on our default-arguments constructors is typed as DefaultArgsMarker, but it is really a general constructor-disambiguation marker, and the name misleads readers. The type is being renamed to ConstructorMarker across the project. Every class that declares such a constructor, and every call site that passes a typed null to pick one, must use the new name. ItemBuilder does both: it declares one of these constructors and calls ImageLabel's several times. The outcome wanted is a clean build with identical behaviour: the same defaults, the same masks and the same items built.

ItemBuilder has a constructor taking FeatureFlags8, FeatureFlags18, SettingsItemBuilder, an int mask and a trailing DefaultArgsMarker. It delegates to the main constructor and fills in defaults from the mask: bit 0 gives a new FeatureFlags8 and bit 1 gives a FeatureFlags18 built with (null, 1, null). In the item-building code it adds several ImageLabel entries through ImageLabel's defaults constructor, each passing a mask (29 or 28) and a null cast to DefaultArgsMarker. The cast is not decoration. It selects the overload whose last parameter is the marker type, so once that type is renamed these calls stop compiling until the cast names the new type.

I'm doing a straight rename of the type in the parameter and in every cast, not keeping the old type alongside. Java has no type alias. Keeping both would mean duplicate constructors in every class or a compatibility subclass, and that makes it easy for a null cast to resolve to the wrong overload. Many classes change together for this reason: Resetter, NumberParser, FlagValue2, RetryPolicy, DialogPresenter115 and others all switch their marker parameter. Some keep parameter names like defaultArgsMarker, which is harmless because only the type matters. I still need to look for any remaining references to the old type, including the declaration of ImageLabel's constructor, so nothing is left half-renamed.

Nothing about the values moves. The masks stay 29 and 28. With 29, bit 0 is set, so the first argument (null here) is defaulted. With 28 the supplied icon is kept. The default choices in ItemBuilder's own constructor also stay as they are. A test should build ItemBuilder through the defaults constructor and check that the defaulted FeatureFlags8 and FeatureFlags18 are present. It should also check that the ImageLabel entries produced under each dataSource condition keep their labels, icons and termination callbacks. Beyond that, the build compiling is the main check.